The UI state listeners use inconsistent names for the same callbacks. Here it is processEvents, consumeTool and consumeStroke; elsewhere it is dispatchEvents, onStateChanged or onToolStackChanged. Each listener should override the shared base and consumer interfaces under one agreed set of names, so the overrides compile and read the same everywhere.

ToolContainerListener extends UiStateHolder and implements ToolConsumer. It overrides a synchronized processEvents that casts the target to ToolContainer and calls super.processEvents so the flags get filled first. It also overrides consumeTool, which calls updateTools, and consumeStroke, which calls hideTools. The base entry point and the tool callbacks are being unified across listeners as add, onToolEvent and onToolStackUpdated. Once that happens these overrides no longer match anything, and @Override makes them fail to compile.

I only rename the methods and keep their bodies and synchronization as they are. The super call must stay first, because the flags are read after it. I also keep the mapping that tool events update tools and stack updates hide them, rather than swapping them. Another file maps the renamed onToolStackUpdated to scheduleUpdate, which suggests the stroke-to-stack pairing is deliberate. A test should check that adding a ToolContainer still fills the flags before the checks run, and that each callback reaches the right handler.